The gas level fragment and nearby fragments carry redundant casts and raw collection types that trigger lint and compiler warnings and make the arithmetic harder to read. The code should be tidied so these warnings go away, with no change in what users see or in any computed value.

In GasLevelFrag, the ordered-fill height is set by passing the rounded pixel count through TypedValue.applyDimension with COMPLEX_UNIT_PX. As the existing comment says, that unit returns its input unchanged. The result is then wrapped in Math.round and cast to int. applyDimension returns a float, and Math.round on a float already returns an int, so the outer (int) cast does nothing and only produces a warning. I am dropping that outer cast alone. The inner (int) Math.round(orderedPercent * pixPerPercent) stays, because that product is probably a double, so its Math.round yields a long and the narrowing is still needed.

Removing the cast keeps the value and the type the same, so orderedFillParams.height receives the same number as before. The same cleanup covers the other fragments: redundant casts, a Double.valueOf boxing that is assigned straight to a double, and raw List types replaced with List<String>. A check should confirm the fill height for a few orderedPercent values matches the earlier results, including 0.